The image crop screen misbehaves in three ways. After the activity is recreated, for example on rotation or when the process is restored, it loses the result it should return to its caller. It can crash when the image comes from the shared bitmap rather than a file path. And choosing the portrait 2:3 crop can leave the screen still thinking it is landscape. All three make cropping results unreliable.

The activity already saves and restores most of its state through `savedInstanceState`: link URL, megazine info and the storage-id flag. `resultIntent` is not among them, so after recreation it is null or stale and the caller gets the wrong result. It is an Intent, which is Parcelable, so I will put it with `putParcelable` in the save hook and read it back with `getParcelable` next to the other restored fields, under one key, "result_intent". A null intent round-trips as null, which matches a fresh start.

Loading has a similar gap. The comment says a null path means `BitmapUtils.sharedBitmap` is used, but `readPictureDegree(imagePath)` is still called on that path and would probably fail on null. A shared bitmap has no file to read EXIF from, so I treat its degree as 0 and still pass it through `rotaingImageView`. In the aspect-ratio branch, the portrait case sets 2:3 but never resets `isLandscape`. If the flag was set earlier, later cropping reads the wrong orientation, so I clear it there. Tests should check that `resultIntent` survives recreation, that a shared bitmap loads without a crash, and that `isLandscape` is false after the 2:3 branch.